The proposal detail view model and the helpers around it call Kotlin runtime utilities through short, unclear names like `g_2`, `m_2`, `a_2`, `j_2`, `k_2` and `l_2`. Nothing in those names tells a reader what a field holds or what a call does. You have to work it out from how each one is used. This makes the code slow to review and easy to misread. The code should refer to these helpers by their standard Kotlin runtime names, the same way in every file that uses them, and behaviour must stay exactly as it is.

Today `ProposalDetailViewModel` has several fields that use these names:

- `recordList`, `commentList`, `headerModel` and `moreModel` are typed `m_2`. Each is built by passing a factory singleton to `g_2.b`.
- `contentModel` is built the same way inside the constructor.
- `headerIndexProvider`, `moreIndexProvider` and `itemOffsetProvider` are typed `a_2<Integer>`. Their local classes extend `l_2` and implement `a_2`.
- `supportedAnnounceTypes` comes from `j_2.u` over an Integer array.
- The constructor checks both repositories with `k_2.f` before calling `super(application)`.

None of this is wrong as behaviour, but nothing says what these names mean. Their meaning has to be inferred. `getRecords` calls `getValue()` on an `m_2`, so it is a lazy holder. The factory comment says "each lazy holder owns its own list". `a_2` is evidently a zero-argument function type whose `invoke()` returns the value.

The neighbouring files confirm the mapping. In the fragment, `fi.g_2.a(mode, …)` with `fi.h_2.NONE` is the two-argument lazy with an explicit thread-safety mode. `k_2.e` is used with a message about a non-null expression, so it is the expression null check. `ti.c0.a(X.class)` turns a Java class into a Kotlin class. `y_2.a` is returned from a lambda, so it is Unit. From that, `g_2.b` is the single-argument `LazyKt.lazy` and `m_2` is `Lazy`. `a_2` is `Function0` and `l_2` is `Lambda`. `k_2.f` is `Intrinsics.checkNotNullParameter` and `j_2.u` is `CollectionsKt.listOf`. I want the code to say that directly.

I could leave the names and add comments, or wrap them in small aliases. That would keep two vocabularies alive, and the comments would drift. I could also move to plain Java types such as `Supplier`. But the producers here are handed to `aa.p_2.y` and to other code that probably expects the Kotlin function types, so swapping the interface would ripple further and change types rather than just names. Using the standard Kotlin names keeps every type and call identical; only the spelling becomes readable.

The risk is a wrong mapping, so I need to check a few things. The single-argument lazy defaults to synchronized initialization. That should match what `g_2.b` did, as long as it really is the one-argument form and not the mode-taking `a`. `listOf` over the boxed Integer array must still give the same list of supported announce types. The null checks must keep their messages, "repo" and "repo1", and must stay ahead of `super(application)` as they are now.

Because the fields become `Lazy` and the arguments to `LazyKt.lazy` must be `Function0`, every factory passed in has to implement `Function0`. That covers `RecordListFactory`, `ContentListFactory`, `CommentHeaderFactory`, `MoreModelFactory` and `ProposalContentFactory`. The same applies to the owner and factory producers the fragment uses. The fragment itself needs the same renaming for lazy, Unit and the class lookup. I still need to search the rest of the project for any remaining uses of the short names so nothing mixes the two.

Tests should pin down the behaviour that must not move:

- Repeated `getValue()` on each lazy field returns the same instance.
- Two view models do not share a list.
- `supportedAnnounceTypes` contains 1, 2, 4 and the rest of the configured values in order.
- Passing null for either repository throws with the parameter name.
- `moreIndexProvider` gives -1 when the More item is absent from the comment list.
- `headerIndexProvider` follows the insertion rule described in its comment.